The back action for a device without an open dialog currently sends a synthetic BACK key down/up pair to the current activity, and it falls back to onBackPressed only when neither event reports being handled. The back action should instead go straight to the current activity's onBackPressed. That makes the behaviour predictable and lets it match what the app's screens do on back.

Right now, inside act, the back handler first looks at dialogs(). If any dialog is open, it calls onBackPressed on the last one and returns. Otherwise it takes current(), builds a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event timestamped 50 ms later, and passes both through dispatchKeyEvent. It calls onBackPressed only if both dispatches return false. A dispatch returning true does not reliably mean that a screen consumed the back, and going through dispatchKeyEvent probably already leads to the default back handling. So the fallback is either never reached or adds a second back. Since no screen in the app handles the back key itself, the key dispatch is pure indirection.

I'll replace that block with current().onBackPressed() and keep the dialog branch unchanged. The KeyEvent and SystemClock imports may become unused and need checking. A test should pin down that back with no dialog open finishes or pops the current activity exactly once, and that with a dialog open only the topmost dialog is dismissed.